The web page design code decides what to do by comparing page types and similar codes against bare numbers: 1, 2, 3, 4 and 9 for page kinds, 1, 2 and 3 for property-row kinds, and 1 for how a field's true value is fetched. Nobody reading the code can tell what "type 3" or "type 9" means without hunting elsewhere, and a typo in a digit would go unnoticed. These checks should refer to the codes by meaningful names, consistent with the other engine classes, and pages and saved property files must keep behaving exactly as they do today.

Right now the design action model branches on `pm.getPageType()` against literal integers. A value of 9 returns early and leaves the page HTML untouched. A value of 3 goes into the list-page path that strips stale `<TD />` columns. Values 1 and 2 add a UUID field to the column list, and 4 makes the code use a field's default value as its column name and id. The property-parsing loop tags each `WebPageDesignPropertyModel` row with `setModelType(2)`, `setModelType(3)` or `setModelType(1)` depending on whether the first cell reads `IS_IMPORT_PAGE_TRUE`, `IS_PAGE_TRUE` or neither. New text fields get `setTrueValueGetType(1)`. Each of these numbers encodes a meaning that only lives in the author's head.

The fix is to refer to these codes through named constants on the owning classes. Page kinds use `WebPageModel.PAGE_TYPE_EMPTY`, `PAGE_TYPE_LIST`, `PAGE_TYPE_MAIN`, `PAGE_TYPE_CHILD` and `PAGE_TYPE_SEARCHINPUT`. Property rows use `TYPE_IMPORT`, `TYPE_PAGE` and `TYPE_DATA`, and the field fetch type uses `TRUEVALUEGETTYPE_DB`. The same treatment is going into `PageShowEngine`, `WebPageDesignPropertyModel`, `WebPageHelper` and the run action model, so this file should match them. I still need to check that each constant exists with exactly the value it replaces: 9, 3, 1, 2 and 4 for the page kinds, 2, 3 and 1 for the row kinds, and 1 for the DB fetch type.

I'm keeping these as int constants rather than an enum. `getPageType()` returns an int, and page models are rebuilt by running the stored `page-properties.txt` script. Also, `PageShowEngine` and `WebPageDesignPropertyModel` write the page type as a number into the `IS_PAGE_TRUE` row. An enum would ripple into persisted files and every caller for no behavioural gain. For the property-model and text-field codes I'm reaching the static fields through the local instances (`wppm.TYPE_IMPORT`, `tfm.TRUEVALUEGETTYPE_DB`). That compiles and reads fine next to the object being configured, though qualifying by class name would be the more usual form.

The subtle spot is where `str2` from the page-level property row is parsed with `Integer.parseInt` and compared to the list page type. That value was written out by the other classes as a number. Reading and writing must use the same constant, or existing saved designs would stop regenerating their list-page property section. Switching both sides to `PAGE_TYPE_LIST` keeps them tied together. But it also means the constant's value can never change without migrating stored files. The same holds for anything else that ends up serialized. The null and blank guards before `parseInt` stay as they are, and a non-numeric `str2` would still throw as before.

Nothing else in this file's logic changes. The early return for empty pages, the UUID column for main and child pages, and the default-value substitution for search-input pages keep the same conditions and the same order. Only the spelling of the comparands differs. If any constant turns out to hold a different number than the literal it replaces, behaviour silently shifts, so that is the one thing to verify across the related classes.

A test should pin down the constant values themselves: the page types equal 1, 2, 3, 4 and 9 as mapped above, the row types equal 1, 2 and 3, and the DB fetch type equals 1. It should also cover a round trip. Generate the property header for a list page, parse it back, and confirm the `IS_PAGE_TRUE` row gets the page model type and still triggers `ListPageModel.genPropSaveStr`. An empty-type page should also still return without touching its HTML.